The shared helpers that module tests import statically have vague names. The class name doesn't say what the helpers are for, `section(pos)` reads like it returns a section rather than the intent that opens one, and `started(a)` hides that it returns the next activity the screen launched. Every module test reads poorly because of this. The helpers should have names that say what they return, and the tests should keep checking exactly what they check today.

Every module test, including ClickToControllerTest, pulls in the helpers from ModuleTestSteps with a static wildcard import. `section(pos)` builds the Intent that launches a section. The VideoPlayer and WebViewController tests read its extras such as "html_url", "section_id" and the data Uri. `started(a)` returns the intent an activity launched next, or null when it launched nothing. Inside a test body, `section(NEWS)` looks like a section object and `started` looks like a boolean. The class name says "steps" when the class is really section-oriented support.

I want to rename the holder to SectionTestSupport, `section` to `sectionIntent`, and `started` to `next`. Adding aliases beside the old names would leave two vocabularies. A plain rename keeps each call site identical in shape. The helpers `open`, `store`, `waitFor` and `tap` keep their names. Because the tests use a wildcard import, only the import line and the renamed calls change in each test. In ClickToControllerTest that covers `clickTo` and the places that check the finish path and the return to ModuleLauncher.

The rename has to reach every test that uses the helpers. That includes Links, VideoPlayer, YouTube, WebBrowserView, FlyMediaPlayer and WebViewController, and probably others, so I still need to search for any remaining use of the old names. The behaviour of `next` has to stay the same, including returning null when nothing was started, because `assertNull(next(...))` depends on it. No new test is needed. The existing suites compiling and passing unchanged is the check.